The add-photo test in post-registration doesn't exercise the real path a photo takes. Today it writes a JPEG by hand, stores its path as the temp photo URL and calls the fragment's result callback directly. It claims to stand in for what the photo screen leaves behind, but it never checks that this is true. The test should instead start from a tap on the grid and a gallery pick, and go through the photo screen. That way a break anywhere in that chain fails the test, not only in the upload step.

Right now the AddPhotoFragment test builds a 40×40 bitmap in a temp file and saves its absolute path with SharedPreference.saveTempPhotoUrl. It then calls onActivityResult(0x3D7, RESULT_OK, null) on the fragment. A comment says this is what TakePhotoVm leaves behind, but nothing confirms it. The grid click, the bottom-menu choice and TakePhotoVm itself are all skipped, so a regression there would go unnoticed. The same hand-made pattern sits in SetAvatarFragmentTest, ModerationRejectedPhotoActivityTest and ModerationAttemptVmTest, so I'm reworking all of them together.

The plan is to put a real picture where the gallery pick will find it, using a shared TestApp helper (placePicture). The test then clicks the first grid child, which should be the add tile, and picks "get from gallery" from the bottom menu with a TestApp helper. Next it waits for the app to start TakePhotoVm and builds it via TestApp.next. After that it asserts that loadTempPhotoUrl equals the placed picture's absolute path. Only then does it deliver RESULT_OK for 0x3D7 to the fragment.

I still call onActivityResult by hand rather than have Robolectric route the result back. That keeps this test focused on the upload and grid update, and it matches how SetAvatarFragmentTest will look. The real check is the temp-URL assertion, which pins down the hand-off between the photo screen and the fragment. The rest stays as it is: wait until the grid holds the add tile plus the new photo, then expect exactly one photo in the avatar album on the server. The bitmap and FileOutputStream imports go away and TakePhotoVm is imported. The TestApp helpers still need to be written alongside.